Tapping a match in the user stats list crashes when that match has no rank or a rank that isn't a number. The rank is parsed before anything else happens. An unranked match should still be tappable and open its sheet, just without a rank value.

In onItemClick the Bundle is filled before the currentGame null check. The second value comes from Long.parseLong on getNew_rank(). For a null or non-numeric string, parseLong throws NumberFormatException, and nothing catches it. So the tap crashes, even when gameModel is null and no sheet would open. DATA1, the customer team id, is put as a long directly and is not affected.

I'll wrap only the DATA2 parse in a try/catch for NumberFormatException and leave the key out when it fails. Moving the whole bundle build after the game check would only hide the crash in the no-game case. Putting a sentinel such as 0 or -1 could be confused with a real rank. With the key absent, a reader calling getLong("DATA2") probably gets the default, so the code that receives the bundle still needs a look to confirm it copes with a missing rank. Tests should cover a null rank, a non-numeric rank and a valid number. The first two must not crash and must leave DATA2 unset, and the third must store the parsed value.